The regions table model is cluttered with redundant casts: values that are already returned as Object get cast before being returned, region arrays are cast to double[] twice in a row, and Math is written with its full java.lang prefix. This makes a small, frequently read method hard to scan and draws compiler and IDE warnings. It should read cleanly while behaving exactly as it does now.

In getValueAt, columns 0 and 1 cast rDisplayed.elementAt(row) to Boolean and rNames.elementAt(row) to String. The method returns Object anyway, so neither cast changes what the table receives. For columns 2 to 4, each element of regions is cast to double[] twice when once is enough. In getParam, the angle is computed with java.lang.Math.atan even though the next condition already uses plain Math.PI. The same double-cast pattern turns up elsewhere, such as the clone in RVector, so I'm doing one tidy-up pass rather than a redesign.

I keep exactly one double[] cast per region access, because elementAt still returns Object and the array indexing and getParam both need the real type. For the type column, indexing applies to the parenthesised cast expression first, and then the result is cast to int, so getType receives the same value as before. Nothing about meaning should shift here. A test only needs to confirm that every column of getValueAt returns identical values for a sample region, with and without showVis.